Several local names in the picture-in-picture frame screen say the wrong thing about what they hold. The sticker delete callbacks call their StickerView argument "tag". The save paths call a single image file "imageFileFolder". The option dialog's builder is "ad". The two gear animations in the loading step are "mAnim" and "mAnim2", with a member-style prefix on locals. This makes the save and sticker code harder to read and review. Rename these so each name matches its contents. Nothing the user sees should change: the same toasts, scans, dialog and animations.

The activity has three places where a new sticker is added to mStickers and given an OnStickerDeleteListener. In each one, onDelete receives a StickerView named "tag". It checks mStickers.contains(tag) and then removes it. The comment in the first place explains the guard: a repeated delete callback does no harm, and removal keeps deleted stickers out of focus resets and touch hit tests. The name "tag" suggests a view tag or label, not the sticker that was deleted, so a reader has to check the parameter type to follow the logic.

The two save routines both build a File for the saved JPEG: one from the external storage directory plus "/Alsaro/" and the file name, the other from a path. Both call it "imageFileFolder". They pass it to Uri.fromFile for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and show its absolute path in the "Image Saved in" toast. The object is the image file, not its folder. Since the media scan runs on exactly that file, "Folder" invites someone to "fix" it toward the directory. In the options dialog the AlertDialog.Builder is called "ad", and in onPreExecute the two rotation animations are "mAnim" and "mAnim2". The m prefix implies fields, and the number says nothing about which way each gear turns.

My plan is a rename only, with no change in behaviour. The delete parameter becomes stickerView, which matches its type and the OnStickerDeleteListener it belongs to. Both File locals become imageFile. The builder becomes builder. The animations become rotateClockwise and rotateAntiClockwise, matching the R.anim.rotate_clockwise and R.anim.rotate_anticlockwise resources they load. I considered a wider cleanup, such as pulling the three identical delete listeners into one shared listener, or merging the two save paths. Both would change structure and need their own review, so I am keeping this narrowly to names. The duplicated listener bodies stay as they are, each renamed the same way. I am also leaving the chained sDialog calls (a, b, d) alone. Their names are unclear, but they belong to the dialog type, not to locals in this file.

The risk to watch is shadowing and capture. Each onDelete sits inside an anonymous class that is registered on mStickerView from the enclosing scope. The new parameter name stickerView differs from mStickerView, so nothing is shadowed. The body must keep using the parameter, not the field, because the callback identifies which sticker was deleted. The contains-then-remove guard must keep exactly the same logic. The File rename covers three uses in each save block, and the builder rename must include the final create().show() call, which sits after the anonymous click listener. Missing that one would not compile, so the compiler will catch partial renames.

Since the renamed names are all locals or parameters, nothing outside this file should depend on them. I still want to check that no lambda or inner class further down in these blocks refers to the old names. The string literals stay unchanged: the folder path, the toast text and the dialog title.

For testing, behaviour should be identical. A check worth keeping: add two stickers, delete one, and confirm mStickers holds only the other. A second delete callback for the same view should leave the list unchanged. After each save path, the toast should show the file's absolute path and the scan broadcast should carry a file URI for that same path. Opening the options dialog should still list "Set as blur background" and "Rotate" under "Choose Option". During processing, both gears should still spin in opposite directions.